BaseAnimatableValue does not compile because it still refers to app.animation.AnimationKeyframe, and the project now calls that keyframe type app.animation.Keyframe. The class should build against the current keyframe type, and isStatic must keep its existing behaviour.

BaseAnimatableValue imports app.animation.AnimationKeyframe and uses it in one place. In isStatic it casts the first element of the value list to that type to call isStatic() on it. The method returns true when the list is empty, or when it holds exactly one element whose keyframe reports static. The keyframe class is now app.animation.Keyframe, so the import and the cast have to name it. I am keeping the cast instead of switching to a generic list type. The value field is treated as a raw List, and changing its typing would spread past this small fix.

The logic stays as it is. An empty list is static, a single static keyframe is static, and a list of two or more is never static. I'll probably still need to check that nothing else in the project imports the old name. A test should check all three of those cases, using a mix of static and non-static single keyframes.